When the score record list loads a page and the response carries no item list, the screen fails instead of treating it as the end of the list. A missing list should just stop further load-more, the same way a short page does, so the screen keeps working.

In the load callback, newItems is checked against PAGE_SIZE before anything else. If its size is below that, refreshLayout.a(true) marks the end. Otherwise, when pageNumber is above 1, refreshLayout.a() is called. Further down there is a null guard on newItems before the items are added and adapter.notifyDataSetChanged() runs. That guard never gets a chance to help, because a null newItems already fails at the earlier size() call. The comment there says as much. isLoading = false is also set after the size check, so a failure there probably leaves isLoading stuck at true.

The smallest fix is to treat null as the end of the list right in the size check, and keep the later guard so nothing is added. I'll update the comment to match. A test should feed a null list and confirm that refreshLayout.a(true) is called, isLoading resets, and nothing is added to items. The short-page and full-page behaviour should stay as it is.